The generated struct classes, including the filter "not null values" struct and its siblings, are full of casts like (byte)(0) and (byte)(1) on plain assignments of the null-indicator flags and the sdtIsNull marker. These casts add nothing and make the code harder to read and review. We want these assignments written as plain literals across the struct classes and their matching readers, with behaviour unchanged.

Right now the constructor sets the Included and Excluded null indicators to 1, setIncluded and setExcluded each set their indicator and sdtIsNull to 0, and setDefaultaction sets only sdtIsNull to 0. Every one of these goes through an explicit (byte)(...) cast. The fields are probably declared as byte. Java already narrows a constant int expression to byte on assignment if the value fits, and 0 and 1 clearly fit. So the casts are pure noise. Dropping them produces the same bytecode values and changes no behaviour.

I'm not widening the fields to int to make the literals "natural". These classes implement java.io.Serializable, and a field type change would alter the serialized form and anything that reads these flags. I'll keep the declarations as they are and only touch the assignments.

The same cleanup runs through the sibling struct classes and the XML reader of the user type. There, the casts sit around oReader.read() and readxmlcollection(...), which are not constants, so constant narrowing does not cover them. Before I drop those casts, I still need to check that the declared types of GXSoapError, readOk and nOutParmCount match what those calls return. Otherwise the code won't compile.

A test should pin down three things. After construction, both _N indicators are 1. After setIncluded or setExcluded, its indicator and sdtIsNull are 0, and after setDefaultaction, sdtIsNull is 0. A read of XML with Included, Excluded and DefaultAction still fills the fields and reports success as before.